The two callback interfaces are named the wrong way round. The one called UserInfoListener actually delivers a child list, and ChildListListener delivers user info. Each name should match what its interface carries, so that screens like HomeSchoolFragment read correctly.

HomeSchoolFragment implements HabitChooseChildDialog.HabitChildSelectListener and UserInfoListener. Today UserInfoListener declares onChildrenLoaded(List<ChildEntity>) and onError(String), and its doc says it is the child-list callback. ChildListListener declares onUserLoaded(UserEntity) and onUserError(String). The names are simply crossed. ChildPresenter takes a UserInfoListener even though it loads children, and StudyAccountPresenter takes a ChildListListener even though it loads user info.

I am swapping the contents of the two interface files rather than renaming their methods. That way every method signature stays the same, and the fragment's onChildrenLoaded and onError bodies need no edits. Only the implements clause and the import in this fragment change. The same swap has to reach ChildPresenter and ChooseTagActivity, which become ChildListListener, and StudyAccountPresenter, which becomes UserInfoListener. Any other implementer of either interface still needs a check.

A build that compiles is the main check. Beyond that, the fragment should still refresh from ChildCache when ChildPresenter calls onChildrenLoaded, and should still show onError messages as a toast.